The shared device and app info class in qadcommon.device is named DeviceInfo2. The trailing "2" is unclear and suggests a second or temporary copy. It should simply be called DeviceInfo so that callers across the ad reporting, splash and preload code read clearly and consistently.

AdxWisdomReporter builds its report map and fills "appversion" from DeviceInfo2.getSdkVersion(). The same class is imported across the codebase. SplashOrder, StdLogReporter, SplashAdxWisdomReporter, SplashUtils, PreloadRequestBuilder, AdUtil, NetworkType and VideoAdReporter all call its static getters: getSdkVersion, getProductName, getClientType, getNetworkTypeId, getOpenUdid, getNetworkTypeName and initScreenInfo. I am renaming the class itself to DeviceInfo rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

The class is renamed in its own file. Every import and call site moves with it, and that includes the Javadoc reference in NetworkType. This is purely a name change, so no behaviour should differ and the map keys and values here stay as they are. Other users of DeviceInfo2 probably exist outside the files I have touched, and I still need to search for them. The check is that everything compiles and that "appversion" still carries the same SDK version string.